The brush helpers are being renamed across the project. `CanvasTextureManager` becomes `TextureManager`, and `DisplayUtils` now exposes the frame-interval lookup as an extension on the activity. Until every caller follows, the surface-view helper factory no longer compiles. It should build against the new names and keep behaving exactly as before, so the growth-plan drawing screens keep working.

`SurfaceViewHelperFactory` imports `CanvasTextureManager` and takes a `Provider<CanvasTextureManager>` for its texture manager. In `get()` it computes the frame interval by calling `DisplayUtils.getFrameIntervalNs(activity)` as a plain static-style function. The class has been renamed to `TextureManager` in the same package, and the Dagger side now binds `Provider<TextureManager>`. `TextureManagerProvider` now implements a typed `Provider<TextureManager>` instead of the raw `Provider`. So this factory's constructor type has to match, or the component cannot pass its provider in. I only change the import and the parameter's generic type, and leave the parameter name `textureManagerProvider` alone. The positional argument order noted in the class's KDoc stays untouched.

For the frame interval, `DisplayUtils` probably declares `getFrameIntervalNs` as a member extension on the activity. That means it is reachable inside the object's scope, or through an import of the object's member. The least intrusive call is `with(DisplayUtils) { activity.getFrameIntervalNs() }`, which is the same form `DrawingLessonViewModelFactory` uses. Importing the member extension directly would also work, but I'm not trying that. The value is still in nanoseconds and is still read at build time. The remaining steps in `get()` don't change. Compiling is the real check. A useful test would confirm the factory still produces a `SurfaceViewHelper` and that the frame interval matches what the activity reports.